The toolbar button has several small faults. It counts any mouse-up as a click, including right or middle buttons, releases after dragging off the button, and releases with no matching press. Calling `setEnabled(true)` makes a force-disabled button interactive again. Each image change leaks an SWT image that is never freed. Re-running the size setup grows the button further each time. The button should fire and toggle only for a real left click, stay disabled while forced, free every image it creates, and keep stable dimensions. These faults cause stray actions and handle leaks in long sessions.

In `updateImage`, when the image has to be scaled, the code calls `SWTWidgetUtil.resizeImage` and stores the result in `this.image`. Nothing keeps a separate reference to that copy. The next image change overwrites it, and `widgetDisposed` frees only `grayImage`, so each swap leaks one OS image handle. I will keep the copy in its own `resizedImage` field. When the image changes, I dispose the old copy before building the new one. On widget dispose I free it next to the gray copy. I only ever dispose what this class created, never the caller's image. I still need to confirm that `resizeImage` always returns a new image and never hands back its argument unchanged. If it did, this would dispose an image the caller owns.

`initSizes` scales `buttonWidth` and `buttonHeight` in place; the doc example turns 50x67 into 75x100 at 1.5. If the method runs more than once, it scales values that are already scaled. Resetting both fields to 50 and 67 at the start makes it repeatable and keeps the Debian 7 override and the scaling on a clean base. I prefer this to guarding against a second call, because recomputing is harmless once it always starts from the defaults.

`setEnabled` records `enabled` and then passes the same value straight to `super.setEnabled`. A caller re-enabling the button therefore undoes a `forceDisabled` state. Passing `enabled && !forceDisabled` keeps the requested state in the field while the widget stays disabled during forcing. That means lifting the force can later restore the right value. The redraw still runs either way.

`mouseUp` clears `pressed` and then toggles a toggleable button and notifies on every release. I will treat it as a click only when `pressed` was set, `event.button` is 1, and the release point is inside the bounds from `getSize()`. The bounds use `>= 0` and `<` against the width and height. Otherwise I clear the pressed state, call `updateColors()` so the pressed look goes away, and return without toggling or notifying. Releases on the edge pixel at size x or y do not count, which matches normal hit-testing.

Tests should cover these cases. A right-button release, a release outside the bounds, and a release with no earlier press should change neither `selected` nor notify listeners. A left press and release inside should still toggle and notify once. `setEnabled(true)` while force-disabled should leave the underlying control disabled. Two calls to `initSizes` should give the same dimensions. Swapping an image that needs resizing should dispose the earlier resized copy, and disposing the button should free the current one while leaving the caller's image alive.